The video playback screen still extends an unclearly named base class and calls the player and action bar through single-letter methods such as y.b(), a(toolbar), i().c(true), player.a(...), player.A() and player.t(). Nobody can tell what back handling, toolbar setup, starting playback or cleanup actually do, so the screen is hard to maintain or check. It should read as an ordinary AppCompat activity that uses the video player's named API, in line with the other screens being cleaned up. The behaviour users see (back, up arrow, autoplay, download, release on exit) should stay the same.

Right now the activity extends `o`, and its back handling asks `y.b()` whether the press was consumed. The toolbar setup calls `a(toolbar)` and then `i().c(true)` and `i().d(true)`. The player is set up with `player.a(videoUrl, videoTitle, 0)`, started with `player.A()`, and `player.t()` runs in onDestroy. From the roles these calls play, they are probably the support action bar setter and getter, the home-as-up and show-home toggles, and the JzvdStd setUp, startVideo and release calls. Still, none of that can be confirmed by reading this file.

The browser and downloaded-list activities are being moved to AppCompatActivity with setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I will do the same here so the three screens match. On the player side I will use the library's named entry points. `Jzvd.backPress()` handles back, and it keeps the existing rule that super.onBackPressed() runs only when it returns false. `setUp(videoUrl, videoTitle, Jzvd.SCREEN_NORMAL)` replaces the bare 0. `startVideo()` starts playback. `Jzvd.releaseAllVideos()` does the cleanup in onDestroy. I choose the static release over a per-instance call because the library tracks the current player statically. It also keeps the interstitial check ahead of the release and ahead of super.onDestroy(), as the comment there asks.

Order matters in onCreate. videoUrl and videoTitle must still be read from the intent before setUp. The toolbar block stays guarded by its null check, and the support action bar is checked again before it is used. Imports change as a result: `c.b.a.o` and `d.a.y` go, and AppCompatActivity and cn.jzvd.Jzvd come in. The new DownloadButtonListener reads videoUrl, videoTitle and downloadDir from the activity, so those fields have to stay public. I still need to check that SCREEN_NORMAL really matches the old 0, and that nothing else in the project refers to the old method names on this class.

For tests, I want to pin down four things. First, back stays on the screen when backPress() returns true and closes it when it returns false. Second, the toolbar shows the up arrow. Third, playback starts on the given URL and title. Fourth, after onDestroy the player is released and the interstitial check has run first.